The CSV export test in ExportJobsTest is ignored because it fails now and then: the export sometimes reads an empty result for the query-builder report. Test servers started by separate JVMs should not disturb each other's cached report rows, so that test can run again reliably.

JobsServer already sends the server's log and data.dir into the test's own data folder, and when no derby.port is given it opens a Derby network server of its own. The report builder, though, keeps its temp files under java.io.tmpdir in a ReportBuilder folder, and that folder is shared by every JVM on the machine. Each server start empties the query results cache there. So when another test JVM starts its server, it can wipe rows this server cached, and the export then reads an empty result. That is probably the flaky csv case.

Rather than touching the report builder, I point java.io.tmpdir at a tmp folder inside data, created with mkdirs, before anything reads the property. This matches how data.dir and the Derby port are already kept per run. Setting it late could miss code that caches the temp dir, so it goes next to data.dir, early in startup. With this isolation in place I remove the @Ignore from csv, and its exact expected body is the regression check.